PageControl has two misleading names that make it hard to read and maintain. The field holding the message Handler is called `ensureHandler`, which sounds like a method that creates a handler rather than a plain reference. The public method `renderPageAt(int pageIndex, long initialTime)` does not render any page at any index. It forwards a scroll amount and a start time to the page renderer's `scrollBy`. I want these names to describe what the code actually does, with no change in behaviour, so that future readers don't misread how messages are sent or how scrolling works.

Today PageControl keeps its message Handler in a public field named `ensureHandler`. That field is used in many places. The private senders `sendLayoutMessage`, `sendRedrawMessage` and `sendReloadMessage` use it. So do `sendDelayedMessage`, the width message with what 51, the message with what 16, `sendPageSwitchMessage`, `sendPageResetMessage` and `sendRepaintMessage`. The field is assigned in `setHandler` and nulled in the teardown code that also stops `flingScroller`. The name reads like a lazy-initialising accessor, but nothing ensures anything. It is a bare reference that every sender except `sendRepaintMessage` dereferences without a null check.

There is a second problem. `renderPageAt(int pageIndex, long initialTime)` resets the zoom indicator and calls `pageRenderer.scrollBy(pageIndex, initialTime)`. The one caller I know of passes `amount` and `System.currentTimeMillis()`. So the first argument is a scroll delta, not a page index, and the second is the time the scroll starts. The current name and parameter names directly contradict what the method does.

I'll rename the field to `handler` and the method to `scrollPagesBy(int amount, long startTime)`. These names match the callee `scrollBy` and the existing javadoc, which says "Passes the scroll amount to the current renderer." One option would be to keep the old names and just add comments. But the wrong names would still mislead at every call site, so renaming is cleaner. I also thought about making the field private, since `setHandler` already exists. That would be a visibility change, and other code may read the public field, so I'll leave access as it is and only rename.

Renaming the field to `handler` clashes with the parameter name in `setHandler(Handler handler)`. If I left that line as `handler = handler`, it would assign the parameter to itself, and the field would stay null. Every later send would then throw. So the assignment must become `this.handler = handler`. The next line, which passes the handler on to the page loader, already uses the parameter and stays correct. The null guard in `sendRepaintMessage` has to follow the new name so it keeps the same behaviour. Message `what` codes, delays and argument values stay exactly the same.

Because both names are public, other files in the project may reference `ensureHandler` or `renderPageAt`. I still need to search for them. If any exist, they must be updated in the same change or the build breaks. Within this class, the only call to the method I know of is in the scroll path right before `SetEditorPositionTask` is scheduled, and I'll update that call.

Behaviour should be unchanged, so the test to pin down is about that. After `setHandler(h)`, calling `sendPageSwitchMessage` should deliver a message with what 21 to `h`. That catches the self-assignment trap. After teardown, `sendRepaintMessage` should still do nothing rather than throw. Calling `scrollPagesBy(amount, t)` should forward exactly `amount` and `t` to the renderer's `scrollBy`.